The similar-path chart does not build, because its attribute lookup points at a resource class from the wrong package. Once it builds, it should still read its style attribute from XML. Package-level helpers that load or fill the chart also need to reach its item-building step and the owning chart through its adapter, for example to prepare items away from the view.

Today `readAttributes` asks `obtainStyledAttributes` for `running.tracker.gps.map.R.styleable.SimilarPathChart`. The app's generated resources probably live under `com.gses.paobujilu.R`, so that reference does not resolve. I want to point at that class and leave everything else alone. The null check on `attrs`, reading index 0 into `ThemeStyle`, and the catch around it all stay as they are. `buildItems` is private, so nothing else in the package can turn a `ChartData` into `ChartItemData` entries. I plan to make it package-private rather than copy its min and max rate scan elsewhere. That matches how `WeightChartFragment.createChartDataSet` is opened up for `ChartLoadTask`. I also plan to give `PathAdapter` a `chart` field holding `SimilarPathChart.this`. Then package code holding only the adapter can get back to the chart without relying on the implicit outer reference.

`buildItems` reads a `Calendar` and the chart data. I still need to check whether any caller would run it off the main thread, and whether it touches view state when it does. A test should confirm that inflating the view from XML applies the declared style. It should also confirm that `buildItems`, called from the package, returns the same items the chart shows.